The guide-step model, the home guide state holder and the dialog helpers have been given a new method vocabulary, and the user guide activity still calls the old names, so it no longer builds. The activity needs to work against the new names with no change in behaviour. The step walk, the hot-area hit test, the area and table broadcasts, the point at which the guide counts as finished, the end dialog and page tracking must all stay exactly as they are. Onboarding is the first thing new merchants see, so it cannot regress.

The activity drives a chain of `GuideStep` objects. For each step that has one, `iniCurrentStep` subscribes to that step's event class on `RxBus`. Any event sets `mTaskFinished`, and only an event whose class matches the current step calls `updateCurrentStep`. A broadcast receiver completes step 3 on `BROAD_AREA_CREATE` and step 4 on `BROAD_TABLE_CREATE`. `onTouch` tests the touch against `mCheckArea`, which is built from the step's fractional bounds times the view size. It then advances the frame: 0 runs the step's action, -1 ends the guide, and any other value is the next image. Every one of these calls goes through names that have now changed on `GuideStep`, `HomeGuideState` and `GuideFinishDialog`.

The fix is mechanical: update each call site to the new name and leave the logic alone. The mapping runs one to one. The frame advance becomes `getStepImage()`, the event class becomes `getStepClass()` and the step number becomes `getStepType()`. The chain link becomes `getNextStep()`, and the action becomes `open(this)`. The four bounds become `getHighlightStartX`/`EndX`/`StartY`/`EndY`, with left and right times `mViewWidth` and top and bottom times `mViewHeight`. The page id becomes `getTrackingId()` and the skip URL setter becomes `setUrl`. The finish marker on `HomeGuideState` is now `setFlag4()`. The name is unclear, but at all three call sites it still plays the finished-guide role described in the comments.

`GuideFinishDialog.show(fm)` becomes `showDialog(fm)`, and the loading dialog elsewhere moves to `showLoading`. That is probably to keep the helpers apart from the framework's own `show` overloads. I am not adding wrapper methods or keeping old aliases. That would leave two names for one operation, and the rest of the project is being moved to the new names anyway.

One trap is that `getStepImage()` reads like a pure getter, but the comments say it advances the step's frame. Each call moves the step forward. I must keep exactly the same number of calls in the same places. That means one call in `iniCurrentStep`, one per hit in `onTouch` and one in `updateCurrentStep` for non-end steps. I must not slip an extra call into a log line. The ordering also matters: `calculateHotArea()` must still run after the advance so the area matches the frame on screen. The comments in `onTouch` still say `nextImage()`, and that wording needs a look so the next reader isn't confused.

The other edge cases carry over unchanged if the renames are faithful. When the server's step number is unknown, the code falls back to `getNextStep()` and leaves the skip URL unset. A null next step marks the guide finished and closes. A `PrinterGuideStep` marks the guide finished early. An `EndGuideStep` posts the dialog through `mImageView.post` so the fragment transaction doesn't run inside the network callback. The type comparison in the Rx subscriber must check `result.getClass()` against `mCurrentStep.getStepClass()` in the match logic. Other callers of the renamed methods, such as the step subclasses and the home screen reading the finished flag, still need a pass.

A test should pin down the behaviour and not the names. Walking the chain should subscribe once per step with a non-null class. An event of a later step's class should set `mTaskFinished` without advancing. The area broadcast should only complete step 3, and the table broadcast only step 4. The hot area for given fractions and view size should produce the expected pixel rectangle. Touch results of 0 and -1 should trigger the action and the finish path respectively. Reaching the printer step should set the finished flag while the guide keeps running, and the end step should show the finish dialog.